The two upload notification paths, failure and finish, each contain the same inline block that takes a lock, looks up the listeners registered for an action, and copies them. Behaviour is correct, but the duplication invites drift: a future fix to one path could easily miss the other. I'd like the lookup-and-copy logic in one place, with behaviour unchanged.

Right now notifyUploadFailed and notifyUploadFinished both open a synchronized (this) block. Inside it they fetch listenersByAction.get(action) and copy the list into a new ArrayList, or use null if nothing is registered for that action. They then iterate the copy outside the lock, and a comment explains why: a listener may add or remove listeners during its callback. The copying and null handling are identical in both places, so I'm pulling them into one private synchronized method that returns the copy or null.

Making the method itself synchronized locks on the same monitor (this) as the current blocks. The doc comment will say it uses the lock that addListener and removeListener hold. I still need to confirm that those methods really synchronize on this rather than a separate lock object, because otherwise the comment would be wrong. I'm keeping the null return instead of an empty list so the callers' existing null checks stay valid and nothing is allocated when no listeners exist. Callbacks still run outside the lock, so a listener that re-enters won't deadlock. A test should register a listener that removes itself during a callback and check that no ConcurrentModificationException is thrown. It should also check that an action with no listeners is a no-op.